Migration handling written for a specific XML binding class, such as graph data info, goals or dynamic labels, never receives that class's node and attribute events while a document is read. The generic handling gets them instead. Old documents should be migrated by the handling meant for their binding type.

Right now the reader stores `this` in a local `currentStructure` declared as Object. It hands that local to `Migrationdataexchangedef.instance().manageNode` and `manageAttribute`. Java chooses an overload from the static type at compile time. So the call probably always binds to the Object-taking method, whatever the runtime class is, and any type-specific overloads are dead. One fix is an instanceof chain inside the migration definition, but that centralises knowledge of every binding. The simpler fix is to declare the local with the concrete class so the compiler picks the matching overload.

Subclasses matter here. XMLGoal and XMLDynamicLabel extend this class and have their own read loops, so each must declare the local as its own type. Otherwise it would bind to the parent's overload. XMLFilterInfo and XMLGroupingDimension get the same treatment.

I still need to check which overloads exist. If a type has none, resolution falls back to the closest supertype, and ambiguous overloads would fail to compile. A test should show that a goal's node and attribute events reach the goal-specific hook, and that plain graph data info reaches its own.